The messaging tests are too weak, and one of them is flaky. The basic exchange test checks only a single message and its reply. It never sends a second turn. It never checks that the server's sequence numbers match what the app stored. It never checks that the conversation is still there after the app restarts. The unreachable-server test gives up before the connection has finished retrying, so the error report it waits for can come too late. The reconnect test depends on catching a short disconnected state. All three should check what really matters, and do so reliably.

Right now the exchange test waits for "hello" and the agent's reply to be stored as READ. Then it compares the server's plain message texts against two strings. That never checks sequence numbers across more than one turn, and it says nothing about persistence. I want a second send ("and more"). Then I want to assert that there is exactly one conversation. Then I build the expected stored rows from the server's view, as "text|sequence|READ", and wait until storage matches. The server helper that returns sequenced messages is what lets me derive the sequences rather than hardcode them. The sequences of the second turn aren't something I want to pin down. After that I restart the process, reopen the chat, and assert the same four rows come back from the database.

In the error test, the IDP failure is only broadcast after the connection's backoff runs out. I'm assuming the retries start at 1 s and double up to 32 s, which adds up to more than StartTest.waitFor probably allows. So I'm adding a waitFor to the steps helper that takes a limit in seconds. It idles the main looper and sleeps between checks, and I'll give it 80 seconds. The assertions afterwards stay the same: the error is the IDP ordinal and no socket is open.

The reconnect test currently waits for isUpdated to go false and then true again. If the reconnect happens fast, the false state can be missed. Counting requests is more robust. I'll add a small sockets() helper that counts recorded "GET /ws_api/" requests, and the test waits for a count of two together with isUpdated. That proves a second handshake happened. Then sending a message still has to produce the agent's reply at sequence 3.